The home screen's ad and observer code is built on classes and methods with unreadable short names, such as a listener class `c` and a callback method `c(int)`. That makes it hard to tell what each callback does or when it fires. It should be written against the real Google Mobile Ads and AndroidX lifecycle API names, with the same behaviour as today, so the code can be read and maintained.

Today HomeAdListener extends f.j.b.c.a.c and overrides c(int errorCode). On any error code it finds the nativeHome RelativeLayout through the fragment's _$_findCachedViewById and sets its visibility to 8 (GONE), so the native ad slot takes no space. The names are unclear, but the comment and the other listeners in the same group show that this is the ad-load failure callback. I am rebasing the class on com.google.android.gms.ads.AdListener and naming the override onAdFailedToLoad(int). I am also switching to the fragment's findCachedView, which is the same view-cache lookup under a readable name. The behaviour stays exactly as it is: the g.e null check and the GONE value are kept.

This only works if the other pieces move together. HomeFragment has to expose findCachedView and build its ads with AdLoader and NativeAdOptions. InterstitialAdListener becomes onAdLoaded calling show(). EmptyListObserver becomes an Observer with onChanged. The findCachedView rename probably touches other callers of _$_findCachedViewById, and those still need a look. A test should confirm that a failed load, with any error code, leaves nativeHome GONE.